When a rating is read from XML, a ratingTable that has a measured2Values element is accepted even if earlier tables had none, leaving the measured-2 values only partly filled. The parser should reject this mix with its existing "every ratingTable needs 1 measured2Values element, or none does" error, whatever the table order.

Right now the loop over the tables accepts any table with exactly one measured2Values and creates m2 on first sight. It throws only when m2 already exists and a table lacks the element, or when a table has more than one. So if table 0 has none and a later table has one, m2 is created late and the earlier slots stay null with no error. The rule is only enforced in one direction.

I'll accept a single element only when m2 already exists or this is the first table (p == 0). Every other case falls to the error branch, which I'll widen from "more than one" to "any" (getLength() > 0). It then covers a late element after earlier tables had none, several elements in one table, and a missing element after m2 was started. Tests should check that all-present and all-absent parse, and that every mixed order and duplicate element throws.